The view that sizes an image to a fixed aspect ratio only accepts whole-number ratio parts, so ratios such as 1.5:1 or 2.35:1 cannot be expressed directly. The ratio should accept fractional values, in layout XML and from code, and the computed size should use them as given. Existing whole-number ratios such as 4:3 must keep producing the same sizes.

Every place that computes a dimension from the ratio divides one ratio component by the other. Today this happens in the horizontal and vertical branches near the top of the class, in both branches of onMeasure, and in the later setMeasuredDimension fallback. Each of these casts scaleY or scaleX to float first. That cast is there because the components are integers: without it, 3/4 would truncate to zero. So the real limit is the integer type of scaleX and scaleY. I am making those fields floats, so the divisions are float arithmetic on their own and the casts serve no purpose. I drop them instead of leaving them beside float fields. Integer inputs like 4:3 still come out as before: at width 400, the height is 300.

The cleanup is only correct if every path that sets scaleX and scaleY is converted together. That probably means the field declarations, the reading of the custom attributes (and their declared format, so XML accepts decimals), and any setters. If any of these stays integer-typed, the divisions would silently truncate. A test should pin 4:3 at width 400 giving 300, a fractional ratio like 1.5:1 giving the expected non-truncated size, and the vertical branch deriving width from height. A zero component divides by zero, as it already could before.